The app looks up views through several helpers in com.albetia.hhbaseutils. Some screens use ViewFinder.findView, and others use an unclearly named F.a that needs an explicit cast at every call. The view-lookup calls, including those in SystemMessageAdapter, should all go through the single helper, ViewUtils.findViewById. That keeps item and dialog views resolved one way and makes adapter code easier to read.

SystemMessageAdapter builds its ViewHolder in getView when convertView is null. It inflates R.layout.system_message_item and resolves the icon, title, time, content and unread-mark views with ViewFinder.findView. The result goes straight into typed holder fields with no cast, so findView is probably generic over the return type. Other adapters call F.a with a cast, and the dialog fragment uses ViewFinder as well. The cost is three names for the same operation. I'm moving everything onto ViewUtils.findViewById, and I'm not keeping ViewFinder, because every call site can use one helper.

For this adapter the work is to swap the import and the five calls. No cast is added, so ViewUtils.findViewById also needs to infer the target type; I should confirm its signature. The tag reuse path through convertView.getTag() does not change. The same swap has to happen in CommentDialogFragment and in the F.a-based adapters, and I also need to look for any remaining users of ViewFinder or F across the project. The dialog code moves from DensityUtils.dp2px to dip2px at the same time, which probably comes from the same utility cleanup. A test should confirm that a recycled list row still shows the right title, time, content and unread mark, and that the holder fields are not null after inflation.